Parameter null checks across the app go through a helper class, `ed.Intrinsics`. Most call sites use a method whose name, `h`, is unclear. A few serializers call `ed.Intrinsics.checkNotNullParameter` instead, so the same check is spelled two ways. Readers cannot tell what `Intrinsics.h(x, "it")` does without opening the helper, and the inconsistency makes the code harder to search and maintain. Every parameter null check, including those in the function-mapper class that dispatches on a mode number, should use the Kotlin runtime's own `Intrinsics.checkNotNullParameter`. Behaviour and the reported parameter names must not change.

In `FunctionMapper.invoke`, many modes cast the incoming object and then call `Intrinsics.h(value, name)` before using it. The class comes from an `ed.Intrinsics` import. The strings passed are "it", "$this$Json" for the `JsonBuilder` mode and "$this$DelegatingMutableSet" for the default `Map.Entry` branch. The list modes 11 to 20 and the point-formatting modes 22 to 24, 26 and 27 repeat the same cast-and-check pattern. The call is a guard that fails when the argument is null and names the offending parameter. The `PenaltySetting` comment describes exactly that: a null penalty "fails here, reported under the name 'penalty'". Nothing in the name `h` says so.

The problem is not broken logic but an unclear and inconsistent spelling of a standard check. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the conventional form of this guard. Some serializers already call `checkNotNullParameter`, just on the `ed` class, which suggests the intent has always been the standard check.

I can see two ways forward. One is to keep `ed.Intrinsics` and rename or alias `h` to `checkNotNullParameter`. That would tidy the call sites but keep a private duplicate of a runtime class that nobody needs to maintain. The other is to point every call site at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly. I prefer the second. It removes a layer, matches what Kotlin-generated code looks like everywhere else, and makes the half-converted serializers consistent in the same sweep. In this file that means swapping the import and renaming each call. The arguments and the string names stay exactly as they are, so error messages still name "it", "$this$Json" and so on.

Edge cases are mostly about not disturbing behaviour. The casts happen before the check, so a wrong type still fails with a cast error first, and that ordering must be preserved. The list modes still index into the list after the check. A short list still throws `IndexOutOfBoundsException`, as the comment says. Modes without a check, such as the integer-predicate modes 21 and 25, stay unchecked. I should confirm that `ed.Intrinsics.h` really is a plain null check with the same failure type. If it threw a different exception or formatted the message differently, callers catching a specific type would notice, so that needs a look before I rely on the swap being neutral.

Beyond this file, the same replacement is needed wherever `ed.Intrinsics` is imported or fully qualified. That includes the bean constructors, `PenaltySetting`, `TouchTargetSizes` and the serializers, both the ones calling `h` and the ones already calling `checkNotNullParameter`. Once no references remain, whether `ed.Intrinsics` can be deleted still needs checking, since other members of it may be in use.

A test should invoke `FunctionMapper` in a checked mode, for example the string mode 6 or the `JsonBuilder` mode 28, with a null argument. It should assert that it fails with a null-parameter error naming "it" or "$this$Json". A non-null input should still produce the same result as before, for instance the length for mode 1 and the `Map.Entry` conversion in the default branch. A similar null test on `PenaltySetting` and `ConfirmCodeBean` would pin down that the reported names "penalty" and "code" survive.